When phone registration is done in a logged-out app, the number the user typed is lost. Every new screen overwrites it with whatever number the SIM reports, and that may be empty or different. The typed number should survive until registration finishes. The SIM number should only be used when no number is known yet.

Right now the device-info initialisation in Variables runs again on each screen while the user is logged out. Each time, after TalkManager is set up, it assigns phoneNumber from getPhoneNumber() with no condition, so the SIM's line number replaces whatever was stored before. During registration the user enters a number on one screen, and the next screen's initialisation throws it away. A SIM with no line number makes this worse, because it clears the value. The fix is to call getPhoneNumber() only when phoneNumber is empty, checked with TextUtils.isEmpty. That keeps the SIM as a default and never as an override. I'd rather do this than stop re-running the initialisation, since the other fields it fills, like googleAccount and the preferences, probably still need refreshing.

One edge case: after logout a stale number could linger. Where phoneNumber is cleared on logout still needs a look. The registration test currently fakes a SIM line number through the TelephonyManager shadow just to survive the reread. That workaround should go, so the test proves the typed number alone carries registration through to the desktop.